The constructor parameter of DismissContent that holds a SoftwareKeyboardController is called `navigator`. Readers expect a navigation object and get confused about what dismissing actually touches. It should be named for what it is, and the nearby comment should say the same, so the dismiss flow is clear.

DismissContent takes `onDismiss` and a nullable SoftwareKeyboardController, but stores the controller as `navigator`. It passes that value into `remember` as a key and into ListenerDismissAction. The comment also says the action is rebuilt when "the navigator" changes. Nothing about the value is navigational. It is the keyboard controller, so the name points readers toward a navigation stack that isn't involved. I'm renaming the property to `keyboardController` and rewording the comment to talk about the keyboard. The remember keys and the argument order to ListenerDismissAction stay the same, so recomposition and click-handler stability don't change.

Because this is a constructor parameter, any caller that passes `navigator =` as a named argument stops compiling. I need to search for construction sites and update them. That is probably why other files change too. Positional callers are unaffected. ListenerDismissAction's own parameter name may be worth aligning, but that still needs a look. This is a pure rename, so no behaviour test is needed. A successful build and existing tests passing confirm it.